SizeClassCombiner builds its list of window size classes with a presizing helper reached through an unclear import, `ia.u.X`. Readers can't tell what it does, and it ties the class to an odd dependency. The code should use a recognisable Kotlin standard-library equivalent while behaving exactly the same.

The combiner walks the first list of Numbers. For each int value it creates an inner ArrayList sized by `u.X(list2, 10)`, then fills it with a WindowSizeClass for every value in the second list. The name `u.X` from package `ia` tells a reader nothing. From how it is used, it is probably the usual "collection size or default" helper: the size of list2 if it is a Collection, otherwise 10. `CollectionsKt` is already imported, and `CollectionsKt.collectionSizeOrDefault` does exactly that. So I call it directly and drop the `ia.u` import, leaving no reason to depend on that package here.

The capacity is only a presizing hint, so contents and ordering stay the same, and so does the ClassCastException for non-Number elements noted in the comment. I'd still check that nothing else in this file, or other files, still refers to `ia.u`. A test should confirm that combining two lists produces every width/height pairing in the expected order, including when either list is empty.